When an incident sync runs from the accidental report screen, the progress dialog is dismissed and the list refreshed after a fixed two seconds, whether or not the sync has finished. On slow connections the list shows stale data. The refresh should wait until the sync has actually completed.

Right now the screen calls sDB.incidentalSync(), which returns nothing, then starts a CountDownTimer of 2000 ms. In onFinish it dismisses ringProgressDialog and calls setview() if the dialog is still showing. The sync itself runs on a single-thread executor that incidentalSync creates and shuts down right after queuing the task, so the activity has no way to know when the push and pull are done. Two seconds is a guess, and a slow network means setview() reads the local table before the pulled incidents land.

The smallest fix is to have incidentalSync return its ExecutorService. Since shutdown() is already called, isTerminated() becomes true once the queued task finishes. In onFinish, if the executor isn't terminated, I call start() to run the timer again and poll every two seconds. Otherwise I dismiss and refresh as before. I prefer this to a callback because it keeps the current timer structure and touches little. Two edge cases still need a look. First, a sync that never ends would leave the dialog up indefinitely. Second, the syncTimer reference should still be cancelled on destroy. A test should check that setview() runs only after the executor terminates, including when the sync takes longer than one interval.